In NativeResponseImpl, several local variables and parameters use naming that clashes with Java conventions: an "m" prefix that normally marks member fields, and a snake_case boolean flag. This makes the code misleading to read and inconsistent with the rest of the class. Rename them to plain camelCase, with no change in behavior.

Right now the loop over imageBinder.imageIds names its element mId. The static helper checkViewExists takes mRootView and mViewId. bindText in the text binder takes a flag called must_exist. The "m" prefix suggests instance fields, which is wrong in a static method and in a loop variable. The underscore name breaks camelCase. Readers could mistake these locals for fields such as the class's own rootView or the binder's viewId. So I am renaming them to id, rootView, viewId and mustExist.

Each name is a local or a parameter, so the rename stays inside its method. Callers pass values by position and are not affected. In checkViewExists, the new parameter rootView would shadow any field of that name, which is harmless because the method is static and reads only its parameters. In bindText, the body reads viewId and text without a qualifier. I am not renaming anything there that could collide with them, so the lookups still resolve the same way. Behavior does not change. Existing tests that check exceptions for missing views and mismatched text binding should pass unchanged.